When an invoice register is edited, the detail rows in the edit screen show the wrong amount. The chosen payment method is also not reflected in its spinner. When a web service call fails inside the background tasks, the user gets no useful error message because the exception's text is thrown away. The edit screen should show each detail's real amount, keep the spinner in step with the stored payment method, and report why a failed call failed.

In IrEditFragment the detail list fills the amount TextView from detail.getTotal(). That is probably a computed value, quantity times unit price, so it is wrong for display types where quantity and unit price are hidden and the amount is typed in directly. The stored value is getDetailAmount(), so the row should format that. IrDetailFragment then has to set the detail amount to getTotal() on save when both quantity ordered and unit price are shown. IrEditCreateWs should send getDetailAmount() as TotalAmount so the server gets the same figure the screen shows. In the payment-method code, the valid-index branch updates mEditedIr but never calls spinner.setSelection(index), so the spinner can show a different entry than the stored one. Out-of-range indexes still fall back to "".

Both AsyncTask catch blocks call cancel(true) without saving the exception. I'll call mWebService.setErrorMessage(e.getMessage()) before cancelling, and do the same in IrFragmentTablet. I still need to check what onCancelled does when getMessage() returns null. A test should check that a manually entered amount shows unchanged in the list and is the value sent, and that a thrown exception's message reaches the error path.